The view lookups in the start prompt popup, and similar ones in the main screen and first fragment, still cast every findViewById result to TextView by hand. Since findViewById is generic, these casts only add noise and lint warnings. The lookups should be tidied so they read cleanly, and behaviour must stay exactly the same.

In StartActivity's getChildView, the popup_start_prompt case looks up tv_prompt_agree, tv_prompt_no and tv_prompt_content, and wraps each in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The lint tooling probably flags it. I'll drop the three casts and keep the declared TextView types. The inferred type then does the same job, and the runtime check at the assignment is unchanged. The click listeners, the flag handling, the PeepUtils.initCon call on agree and the spannable setup all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up too. In MainActivity.initView, text1 to text4 are looked up before init(), which colours them. In FirstFragment, scheduleText is looked up before the delayed refresh. The order of these lookups has to stay put, as the comment in MainActivity says. Any remaining casts in other classes still need a look. There's no behaviour to test here. A build that compiles, plus a quick launch that opens the prompt and taps both buttons, is enough to confirm nothing shifted.